The library's Robolectric tests, including SharePreUtilTest, run under whatever application Robolectric picks by default instead of the library's own application class. They should run under DPXApp, so the preferences and other utilities are exercised in the same application context the library provides at runtime.

SharePreUtilTest is a Robolectric test checking that a fresh install reads an empty token, user type 0 and logged out. It carries no @Config, so which Application instance backs it is left to Robolectric's defaults rather than being DPXApp. Code that probably reaches through the library's application, such as the preferences helper, may then behave differently from real use. Setting the application per test through @Config(application = DPXApp.class) states it explicitly. The same applies to DBManagerTest, JumpItentTest, BaseActivityTest and RFIDICManagerTest, so all of them get the same annotation.

A shared robolectric.properties could do this too. But the app module's YXTabBarTest is dropping its own application override so that it runs with the app's App class, which makes an explicit per-class annotation clearer than a global setting. DPXApp's onCreate must tolerate the Robolectric environment, and that still needs a check. The existing assertions stay as they are: empty token, type 0, logged out.